The Retrofit API factories, DiscoveryPageApiProvider2 among them, implement the interface e_2 and take their Retrofit through a_2. These types come from the packages z53 and y63, whose names say nothing. The factories should use the standard Dagger factory contract and the javax.inject provider type. Then they read clearly, work with the normal Dagger tooling, and match the other API factories.

DiscoveryPageApiProvider2 implements e_2<DiscoveryPageApi>. It stores an a_2<Retrofit>, and on each get() it calls retrofitProvider.get() and passes the result to provideDiscoveryPageApi. The constructor and the static create take the same a_2 type. The class comment says nothing is cached here. The names z53.e_2 and y63.a_2 are unclear. From how they are used, they are probably Factory and Provider. I want the standard dagger.internal.Factory and javax.inject.Provider. I could add a local alias or adapter, but that keeps the indirection in place, so I would rather switch the imports and type parameters directly. The behaviour stays the same: the get() body, the construction, and Preconditions are untouched.

The same swap is needed in the sibling factories: FilterApiFactory, MerchantApiFactory, OrderListApiFactory2, PaymentApiFactory, the GarroRex and Latam factories, JaldaTecApiFactory, and BenefitsApiFactory. OrderListApiFactory2 uses fully qualified names, so it keeps that style. Any caller that builds these factories with an a_2 instance will need a look. A test should check that create(Provider) returns a factory whose get() asks the provider for Retrofit on every call and returns a fresh DiscoveryPageApi each time.